The plain notification in NotificationModel is filled in with Notification.setLatestEventInfo, which no longer exists from SDK 23 on. This breaks building against newer SDKs. The notification should keep showing the same title, text, ticker, time, icon and tap action, and it should still post under id 0.

At present the method creates a Notification with the older constructor. It probably sets defaults and flags on it, and then calls setLatestEventInfo with contentTitle, contentText and a PendingIntent that opens MyFeedbackActivity before it notifies under id 0. That one call is the problem, because setLatestEventInfo is gone from SDK 23 on. The method also has to keep its id 0, which differs from showReplyNotification's id, so both notifications can still appear together.

I could rewrite the whole method around Notification.Builder. To keep the change small, I instead build a new Notification from the same icon, tickerText, when, title, text and contentIntent. I copy the defaults and flags from the old object onto it and reassign notification before notify. That way any flags set earlier survive without my having to trace them. I also update the Javadoc to match. A test should check that the posted notification under id 0 has the expected title, text and content intent and keeps the earlier defaults and flags.